Three request-key constants in the activity helper class are misspelled with a "Pose_" prefix, while their siblings use "Post_". This makes them hard to find and easy to misuse. The customer-service feedback call also passes a bare "kefu" string as its activity type, where every other call uses a named constant. Finally, each request method spends two lines on a throwaway thread variable. I want the names made consistent, the literal removed, and the boilerplate tidied. The request keys, activity types and threading behaviour sent to the server must stay exactly the same.

The class is a set of small entry points. Each one builds an HttpThread and sets a request key, such as Post_status or Post_click, plus an activity type, such as Act_Zhuanpan, Act_Eggs, Act_Phone, Act_Prop or Act_DuiHuan. Some also set extra fields like the award id, phone number, address, award code, prop count or feedback content. Each method then wraps the runnable in a Thread held in a local named x and starts it. Nothing ever reads x again, so the local adds nothing.

The naming problem is plain from the declarations. Post_getCode, Post_status and Post_click follow one pattern, but the feedback, prop-count and prop-rank keys are spelled Pose_Feedback, Pose_PropCnt and Pose_PropRank. That is almost certainly a typo that spread by copy and paste. I will rename them to Post_Feedback, Post_PropCnt and Post_PropRank and keep their string values: "feedback", "getjieri" and "jieriOrder". Only the Java identifiers change, so the server sees the same keys.

These are public static fields, so the rename is a source-level break for anything that names them directly. Inside the class, setPropCnt, Feedback and getRank all use them and I will update those. Before I finish I need to search the rest of the project for Pose_ references. If any caller outside this class uses them, it has to be renamed at the same time, or I should keep deprecated aliases. I prefer a clean rename, because a leftover alias keeps the misspelling alive.

In Feedback, the activity type is the literal "kefu", while every other method uses an Act_ constant. I want Act_Kefu used there. Since I am not adding a declaration in this edit, Act_Kefu is probably already declared near the top of the class next to the other Act_ constants. I must confirm that it exists and that its value is exactly "kefu". If it holds anything else, swapping it in would silently change what the feedback request sends, so that check matters more than the cosmetic part.

For the thread start, I could factor a private helper that takes the HttpThread and starts it, or hand the work to an executor. An executor would change lifecycle and concurrency behaviour, which is outside the scope of a cleanup. A helper would save little over the one-liner new Thread(myThread).start(). The one-liner behaves the same as before: a fresh thread per call, started right away, with no reference kept. It also reads clearly at each call site, so I will apply it to every method, including the award, address, code and DuiHuan-status calls.

A test should pin down that behaviour is unchanged. Each public method should configure an HttpThread with the same key and activity type as before. Feedback should still carry activity type "kefu" plus the given phone number and content. setPropCnt should still send "getjieri" with the count. getRank should still send "jieriOrder". The renamed constants should keep their exact string values. If HttpThread can be observed or stubbed, checking the fields set on it is enough. Otherwise, a simple assertion on the constant values, plus a compile of the whole project to catch stray Pose_ references, covers the main risk.